The forum app has no notifications screen and no search screen to navigate to. The row and empty-state pieces exist, but nothing puts them together. A signed-in user needs to open their notifications and see them load when the screen appears, refresh them with a pull, and get more as they scroll near the end. A "全部已读" (mark all read) action should be enabled only while a shown notification is unread. Tapping a notification should mark it read and open its topic at that post. Search should take a query, list the topics found, show a hint before the first search and "nothing found" after one, and open a chosen topic.

Today `ForumUi` holds only small composables. `SearchResultItem` renders one notification row and `SearchEmptyState` renders the hint or the "nothing found" text depending on `searched`. The file already imports `NotificationRepository`, `SearchRepository` and `searchInto`, but no screen owns their state. Navigation therefore has nothing to call for the notifications route or the search route. Other screens (tags, leaderboard, the titled topic list) are getting their own screen-level entry points, so these two routes need them as well.

For the notifications screen I will write `accountScreen(username, onBack, onOpen, viewModel, …)` in the same slot-by-slot style as the rest of the file. It remembers a coroutine scope, a `NotificationRepository`, a snapshot list of `DiscourseNotification`, a snapshot list of read ids, and states for `loading` (starting true so the spinner shows before the first page), a nullable `nextOffset` and a nullable `error`. The loading logic already lives in `refreshIfEmpty` and `refreshWhenEnabled`, so I only launch them. The first one runs keyed on `username`. The second is keyed on `username` plus the current value of a derived `ListNearEndPredicate(listState, items, 2)`. The bar, with back and 全部已读, goes into `ScaffoldContent`. The padded list, with its pull and its per-row open handler, goes into `PaddedContent`. The open callback is wrapped so `onOpen` receives the topic id and post number unchanged.

I considered reusing the new shared paged topic list in `c_2.l`. It pages by an integer page through a `Function2` loader and lists topics. Notifications page by an offset that can be null, carry read state, and need a bar action that depends on that state, so they need their own holder. I keep read marks in a local `readIds` list instead of mutating the fetched items. The enabled state of 全部已读 is then a derived state: any item that is neither `read` nor in `readIds`. It flips as soon as something is opened or all are marked, with no reload.

Some edge cases need attention. With an empty first page, 全部已读 stays disabled. The near-end trigger must not fire while `loading` is true or once `nextOffset` says there is no more. I expect the helper guards that, but I should confirm it. The item and read lists are remembered without a key. If `username` changes while the screen stays composed, `refreshIfEmpty` would probably skip the reload because the list is not empty, so that case probably needs a look. The restart lambda must pass every parameter back so recomposition works.

For search, `SearchContainer(onBack, onTopic, …)` remembers a scope plus states for the query, loading, the `SearchRequest`, the results and `searched`. It also remembers a `ListOrKeyboardAction` bound to a fresh `SearchRepository`. The bar is built by `ScaffoldLambda` and the body by `CategoryScreenContent`, which receives `searched` for the empty-state hint. Writing out the get, compare-with-empty, store sequence seven times would bury the intent, so I add a private `remembered(c, initial)` helper for this screen. I leave `accountScreen` in the explicit form because its group keys differ per slot.

Navigation routes still need to call these two screens. A test should check several things. The first page loads once on entry. Scrolling to within two items of the end requests the offset returned by the previous page. 全部已读 is disabled when every shown item is read and enabled otherwise. Opening a notification adds its id to the read set and passes the right topic id and post number. The search screen shows the hint before any search and "nothing found" after an empty one.